The promotion engine does not line up with the group-level data it reads. To load a product group's condition levels it calls the tree lookup and passes the shop id where a level id belongs. To load a reward level it calls the pairs lookup instead. It also reads the group-level model under the names children and details, not the model's subLevels and groupLevelDetails. As a result, promotions cannot be evaluated or rewarded correctly. Conditions should come as the product group's list of levels, rewards should be the single level named by the promotion limit, and all fields should match the model.

Today the engine loads its conditions with groupLevelDao.getGroupLevelTree(productGroup.productGroupId, shopId). It then treats the result as a list, checking isEmpty() and taking get(0) as topLevel. Further down, for the reward, it calls getGroupLevelPairs(limit.productGroupId, limit.groupLevelId) and walks the result as one level with children. The two lookups are used the wrong way round. The conditions need the list of levels for the product group, and the reward needs the one level tree identified by limit.groupLevelId. Passing shopId as the second argument of a level lookup makes no sense for either method.

So I swap the calls. The conditions come from getGroupLevelPairs(productGroup.productGroupId, 1). The reward level comes from getGroupLevelTree(limit.productGroupId, limit.groupLevelId). The constant 1 as the second argument of the pairs lookup has a meaning that is unclear to me from this file alone. I still need to check the DAO signature to confirm what it selects before relying on it. The other direction I considered was to leave the calls alone and change the DAO to fit them. That would bend the data layer around a misuse, and the shopId argument would still be wrong. Fixing the caller is the smaller and more honest change.

The second half is naming. The engine reads level.children and detail lists as details, but the group-level model exposes its nested levels as subLevels and its products as groupLevelDetails. Every place the engine touches these needs renaming:
- building the per-sub-level ExtraItem totals from topLevel
- the empty-level check
- the minQuantity/minAmount matching loop
- the type 1 per-product requirement
- the discount distribution and consumption loops
- the reward item loop
- the money line's itemCount
- the percent base sum when record.applied

The rename is mechanical, and the logic should stay exactly as it is.

Some edge cases stay as they are, and I want to keep them in mind. The ExtraItem for a sub-level is fetched with subLevels.indexOf(subLevel). Every level's sub-levels must therefore line up with topLevel's. A level with more sub-levels than there are ExtraItems throws IndexOutOfBoundsException, and the whole-order branch builds only one ExtraItem. A level with no sub-levels never matches. The money line takes groupLevel.subLevels.get(0), which is reached only after a match, and a match needs at least one sub-level. indexOf also returns the first equal element, so duplicate sub-levels would share an ExtraItem. I am not touching that here.

Beyond this file, the neighbouring code has to agree on the same model names. The order line's detail field is already called detail here (rewardLine.detail), and SaleOrderPromoDetail.setFromOrderItem has to read orderItem.detail rather than orderDetail. I should check whether any other caller of getGroupLevelTree or getGroupLevelPairs, or of children and details on the group-level model, still uses the old shape.

A test should build a product group whose top level has two sub-levels with groupLevelDetails. It should place an order meeting each sub-level's minQuantity and assert the level matches. It should also set a promotion limit pointing at a reward level and check that the reward lines come from that level's subLevels, with one maxId step per reward item. A second case should fall short of minQuantity and minAmount and assert no match. A third should use a level with empty subLevels and assert it never matches.